SoundWaveNetFragment has ten static accessors that all return the same view model. They differ only in name, such as getViewModelAlt6 and getViewModelBackup. This makes callers hard to read and the class cluttered. Every caller should use the single getViewModel accessor, and the redundant duplicates should go away.

SoundWaveNetFragment already exposes getViewModel, which returns fragment.viewModel. Next to it sit getViewModelAlt through getViewModelAlt7, getViewModelBackup, getViewModelCopy and getViewModelRef. Each of these returns that same field, so they add nothing. Why there are so many is unclear. Each helper class reaches for a different one: this timer subscriber uses Alt6 on the empty-name path and Alt7 before addDuiDevice. That makes it look as though different view models are involved when they are not. I could leave the aliases in place and only switch the call sites, but then the dead methods would invite fresh use. Deleting them makes the compiler flag any caller I miss.

So every caller moves to getViewModel. That means this subscriber plus SoundWaveDelayedTask, SoundWaveListObserver, SoundWaveCountdownSubscriber, SoundWaveHandlerCallback and the four call sites in SoundWaveBindResultObserver. Once all of them compile, the ten aliases can go. Behaviour does not change: the same field is read. In this class the order stays the same: dispatchAction(1360) when the device name is empty, otherwise stop the status timer, call addDuiDevice with the id and name, then onDeviceBound. The getToast variants look like a similar pattern, but I am leaving them for now. A test should check that an empty name dispatches 1360 and registers nothing, and that a valid name calls addDuiDevice before onDeviceBound.